The CS50 promotion's SMS verification screen does not finish its flow. When the server answers a code request, a code check or the status query, the screen should react.

- A sent code should open the code-entry step and start the resend countdown.
- A verified code should lead to the user's status being asked for again.
- Once the mobile no longer needs binding, the user should go on to recharge, marked as coming from CS50, and the screen should close.

Failures should show the server's message when it gives one. Until this works, users stay stuck on the verification screen.

This activity walks the user through binding a mobile for the CS50 promotion. It keeps a `step`, a `countdown` and an `updateStepView` method. The runnable clears its pending callback before posting the next one-second tick, so calling `updateStepView` again does not speed up the countdown. The request methods here probably already pass listeners to their requests, as `CouponValidateActivity` does with `MobileVerifyListener`. I still need to confirm which listener names the activity expects. The three server answers need handlers: code requested, code verified, and status fetched.

I'll write these as private static nested classes, each holding the activity. I won't use anonymous inner classes. The home screen and the coupon screens are getting the same shape, so the code stays consistent. It also keeps each callback's job in one named place.

The behaviour of each handler:
- `RequestCodeListener` hides the progress. On success it sets `step` to 1, sets `countdown` to 60 and refreshes the step view.
- `VerifyCodeListener` hides the progress. On success it calls `sendSmsCode`, which the comment says asks for the user's status again. I'll check that this call really issues the status query.
- `SmsStatusListener` casts the response to `ActivityInfoResponse`. If the response succeeded and `getBindStatus()` is not 1, it starts `RechargeChooseActivity` with `from_flag` set to `from_cs50` and finishes. This matches what the home screen's status listener does in its recharge branch.

For the error paths, the first two handlers toast `getResultDesc()` and the status handler toasts `getRetdesc()`. An empty description shows nothing.

Some edge cases to keep in mind:
- The status listener does not call `hideProgress`. I'll check whether that request shows progress at all.
- A successful status that still has a bind status of 1 falls into the toast branch. If its retdesc is empty, the user sees nothing and stays on the screen.
- The cast assumes the status request always yields an `ActivityInfoResponse`. The request setup should guarantee that.

The new code needs imports for `Intent`, `TextUtils`, `RechargeChooseActivity`, `LotteryRequestListener` and `LotteryResponse`.

A test should pin down these cases:
- A successful code request leaves `step` at 1 and `countdown` at 60.
- A failed request with a description toasts it, and one with an empty description stays silent.
- A verified code triggers the status query.
- A status with bind status other than 1 launches recharge with the extra and finishes the activity.
- A bind status of 1 keeps the screen open.